Log lines from the UCP formatter are hard to trust. The timestamp uses a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM print the same. Message placeholders such as {0} and {1} are filled in the order they appear rather than by their number, so "pool {1} has {0} connections" puts values in the wrong spots. Each placeholder should get the parameter its number names, parameters no placeholder refers to should stay out of the line, and the hour should be unambiguous.

Today UCPFormatter builds its timestamp with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ". The hh field is the 12-hour clock, and nothing marks AM or PM, so afternoon entries look like morning ones. Switching to HH gives the hour of day and keeps the rest of the format unchanged. That is simpler than adding an "a" marker, and it keeps the ISO-like shape the 'T' separator already suggests.

The message filling splits msg on "\{\d+\}" and walks the resulting parts, appending params[index++] after each one. The number inside the braces is never read, so "a {1} b {0}" with [x, y] comes out as "a x b y". As I read it, a parameter is also appended after the final part. That means a message with no placeholder but one parameter gets the parameter glued onto its end. Because split discards trailing empty strings, placeholders at the very end can lose their slot. Adjusting the split can't fix any of this, because the split throws the index away. I'll use a Matcher with a capturing group instead. I'll copy the text between matches, parse group(1) as the index, and append params[index] when params is non-null and long enough. A placeholder without a matching parameter drops out. After the loop I'll append the tail from the last match end, so text after the final placeholder is kept. Parameters that no placeholder names are never printed.

The test should pin both fixes. I'll build a LogRecord with millis set to 15:30 local time and check the line starts with "2026-12-13T15:30:00.000". The message "pool {1} has {0} connections" with [3, "main"] should end in " pool main has 3 connections\n". "no placeholder" with one extra parameter should end in " no placeholder\n".